Video thumbnail lookups misbehave when a Vimeo and a Dailymotion lookup are in flight at the same time. A result from one provider is also picked up by the other, so a callback can be called more than once, and the wrong provider's pending count can be thrown off. Each provider should handle only its own results, so every request calls its callback exactly once with the right URL. This matters for screens that show several videos from different sources at once.

Each provider keeps a count of pending requests in mRequests, registers itself on Events.DATA, and handles ThumbnailEvent in onEventMainThread. It decrements the count, unregisters when the count reaches zero, and then calls the event's callback. ThumbnailEvent carries only a url and a callback. Both providers use the same event class on the same bus, so while both are registered, each one receives the other's events. The other provider then calls that callback a second time and lowers its own count for a request it never made. That can unregister it early and drop its real result. The current test pumps after each lookup before starting the next, so the two never overlap and the problem stays hidden.

I plan to have each event record the provider that made it and to have onEventMainThread return straight away when the event belongs to another provider. One option is a separate event class for each provider, but the shared ThumbnailEvent and its constructors are used in eight places, so adding a field is the smaller change. Matching on callback identity would not work, because the failure event has a null callback. The failure event still has to name its provider, because that provider must decrement its count even though nothing is delivered.

The test should start both lookups together, each with its own list. It pumps until the two lists hold two entries between them, then idles for a second so that any extra delivery shows up. It then checks that each list holds exactly its own URL, once. The YouTube URL stays the only entry in the shared list, since a video with no origin produces nothing.